Twitter failures in the presenter are logged through an unclear call, `e.a.a_2.b(...)`, unlike the rest of the project's logging. That makes errors hard to read and trace. Log them through the project's standard logger like other code does. User-facing behaviour must stay the same.

The presenter's callback `failure(exception: TwitterException)` first logs the exception with the message "Exception on Twitter action". It does this through `e.a.a_2.b`, a name that tells a reader nothing. It then checks for `TwitterAuthException`. Only in that case does it show the `twitter_connect_account` toast and call `uiNavigator.showAccountsScreen()`. Every other failure stays silent for the user. The sibling Twitter view extension is being moved to `Timber` for its refresh failures, so the sensible fix here is the same: import `timber.log.Timber` and call `Timber.e(exception, "Exception on Twitter action")`. The exception and message stay exactly as they are. I am not reaching for a different logger or Android's `Log`, because that would split the logging style.

Only the logging line changes. The auth check, the toast and the navigation stay untouched. Timber must be a dependency of this module and planted somewhere; that probably already holds, but it still needs a check. A test should pin down two things: a generic `TwitterException` gets logged and does not navigate; a `TwitterAuthException` gets logged, shows the toast and opens the accounts screen.